In the doc library list plugin, the loop that checks each document item for a collect record in the current doc lib uses leftover numbered names: pkFilter2, enableFilter2 and statusFilter2. They say nothing about what each filter restricts, which makes the query hard to read and review. Give them descriptive names without changing which records are loaded or which items end up in the returned map.

For each primaryKeyValue, the loop builds four QFilter objects and passes them to BusinessDataServiceHelper.load on pmdc_collectrecord, selecting "id, group". The four filters are the docitem match, the group.doclibname match on the current tab id, enable equal to EnableEnum.ENABLE, and status equal to StatusEnum.CHECKED. An item is kept only when the result array is not empty. The "2" suffixes look like copies of earlier filters and read as if another version existed. docLibNameFilter already has a sensible name, so I am renaming only the other three: docItemFilter, recordEnableFilter and recordStatusFilter. The "record" prefix marks that these filters apply to the collect record, not the doc item.

This is a pure rename. The filter fields, operators, values and their order in the array stay exactly as they are, so the query is unchanged. I have to update every use inside the QFilter array. I should also check the enclosing method for any existing variable with the new names, so the rename causes no shadowing or compile clash. Related plugins get the same kind of cleanup, such as hasChild1 and qFilterList2/qFilterList3. No new test is needed. Existing behaviour is enough: an item with a checked, enabled record in the current lib still appears, and one without such a record is still left out.